ProfileFragment still builds against the old, scattered copies of several shared helpers: the application-type enum, the bitmap cache, the density helper and the image loader. It also still reads results through the old request-result accessors. The rest of the app is moving to a single copy of each helper and one naming for result checks, so this screen must follow. Otherwise it keeps the duplicates alive or stops compiling. The profile screen should behave exactly as before: same edit menu rule, photo loading, join result handling and hash-task handling.

The fragment imports BitmapLruCache from imagecache, DensityUtil from bitmaps, ImageLoader from imageloading, and ApplicationType and AttributeContainer from model. Other screens already import these from cache, util, imaging, app.types and attributes. The old locations are probably on their way out, so I repoint the imports rather than keep adapters around. The canonical ApplicationType is an enum whose server string comes from getTypeName; older copies exposed getCode or value. In the menu check I count stored applications with ApplicationType.PROFILE_EDIT.getTypeName(), which yields "profile_edit". That only keeps the rule "no profile-edit applications, no menu" if the old getCode returned the same string, and I still need to confirm that before trusting the count.

The request results change too. Elsewhere, callers now read isSuccess and getRequestType, so onNewSpotJoinResult, onProfilePhotoResult and onTaskCompleted switch over. The join result still needs both the request and its callback to succeed, and the hash-task branch still dispatches on WebGetHash to openApplication. I keep the logic as it is and only rename the calls. Any other switch cases in onTaskCompleted have to keep matching the enum returned by getRequestType, and I need to check that.

Other consumers of the old names still need a look, such as adapters or subclasses that call getCode, value or isSuccessful. A test should pin down that the profile-edit count query gets the same string as before. It should check that the menu is skipped when the count is zero, that a failed callback on a successful join is treated as failure, and that a successful BitmapRequest adds the photo while a failed one does nothing.